The four notify methods (add, remove, get and set) each carry their own copy of the code that looks up or creates the per-unit-id lock object. Only the first copy explains the rule that all of them must share one lock per unit id. If one copy is ever edited differently, for example with another key or map, the methods stop excluding each other and the notify events of a stamp can be corrupted. I want the lookup to live in one place so all four methods always get the same lock, with no change in behaviour.

Today `addNotify`, `removeNotify`, `getNotifys` and `setNotifys` all start the same way. They read `unitId` via `getUnitId`, then enter `synchronized (notifyLocks)`, get the entry for that id, create and store a new `Object` if there is none, and leave the monitor. Each then synchronizes on that lock for its real work. The comment saying that all notify methods share one lock per unit id, and that entries are never removed, sits only in `addNotify`. The other three copies have no comment, so nothing tells a later editor that they must stay identical.

The correctness of the whole scheme rests on those four blocks agreeing. That makes the duplication the real hazard, more than the length. I'll pull the get-or-create step into one private static method that takes the unit id and returns the lock. Each public method keeps its own `synchronized (lock)` block, so only the lock lookup moves. The explanatory comment moves with it. I considered switching to a `ConcurrentHashMap` and `computeIfAbsent`, but `notifyLocks` is declared as a raw `HashMap`, and changing its type or locking model goes beyond this cleanup. Keeping `synchronized (notifyLocks)` inside the helper preserves today's semantics exactly.

Returning the lock after leaving the `notifyLocks` monitor is fine. Once stored, an entry is never replaced, so every caller for a given id gets the same instance. Whether anything else in the class ever removes from `notifyLocks` still needs a quick look, because the comment promises it doesn't. The key is the boxed `long` unit id, as before, so lookups stay consistent. The map still grows without bound, one entry per unit id seen, and I leave that as it is. `getNotifys` still returns the stored map rather than a copy, and that comment stays where it is. The helper is private and the public signatures don't change, so no callers need updating.

A test should pin down that two stamps with the same unit id lead to the same lock, and that different ids lead to different locks. The cleanest way is probably concurrent `addNotify` and `removeNotify` calls on stamps sharing an id, checking that no events are lost or duplicated. It should also check that an `addNotify` whose timestamp collides still bumps the timestamp as before.